The LazyColumn call in feedPageContent packs the whole content padding and vertical arrangement into one very long line, so it is hard to read and review. I want that call shortened so each piece is easy to see and change later, with the feed list looking and scrolling exactly as it does today.

Right now feedPageContent hands LazyColumn an inline PaddingValues: 16.dp start and end, headerHeight + 16.dp on top, and a bottom of 40.dp plus layout.bottomCompensation, clamped at zero with coerceAtLeast before bottomInset is added. It also passes Arrangement.spacedBy(16.dp) inline. The comment above that area already explains the clamping rule, but the expression it describes sits far below, buried in the call. That makes the single line hard to scan. I plan to pull the padding and the arrangement into local vals, values and vertical, placed right under the comment. The call then reads as modifier, state, padding, arrangement, scroll flag. I could extract a helper function instead, but two locals are enough and keep the values next to the headerHeight and bottomInset inputs.

Behaviour has to stay the same. The clamp still applies before the inset, so a compensation of -40 dp or less still leaves just the inset. The padding is computed on each composition, as before. Nothing else needs changing. An existing screenshot or layout test of feed.articles should still pass. It would be good to pin the bottom padding with a large negative compensation.